LandscapeView2 exposes its internal "views" container as a public property that other classes reach into directly. I want that container hidden behind the class's own accessor so LandscapeView2 controls how it is reached. The fade controller must keep working unchanged once it is.

ViewFadeController reads `landscape.viewsPart` directly in three places. `removeNightView` removes `nightView` from it and throws a NullPointerException when `nightView` is null. The fade setup uses it to keep the default view under the fade display. `FadeTicker.onEvent` uses it on every tick. Once `viewsPart` becomes private in LandscapeView2, Kotlin generates no public getter for it, so all three stop compiling. Each should call the explicit `getViewsPart()` accessor instead. I'd rather have one named method than keep the property public, because it gives LandscapeView2 a single entry point it can later guard or change. It also makes clear that callers are using the container, not owning it.

Behaviour should stay identical as long as the accessor returns the same `BaseScreen("views")` instance that `rootPart` holds. I still need to search the project for other readers of `viewsPart` that will break. A test should check that a full fade still adds and removes views in that container, and that a null `nightView` still throws.